When the notice list's first load fails, pulling up afterwards does not fetch the first page again. It asks for a later page instead. An empty list, where the total page count is zero, also never reports that there is nothing more to load; each pull-up just requests the next page. A failed first load should be retried from the first page on pull-up, and an empty list should stop paging at once.

Right now, in the failure branch, only a pull-up (refreshType 2) with no data or a result other than 1 collapses the footer and steps pageIndex back. A failed initial load (refreshType 0) leaves pageIndex and pageTotal as they were. onFooterRefresh then continues only while pageIndex + 1 != pageTotal. After a failed first load, pageIndex probably still points at the first page, so the next pull-up skips it. When pageTotal is 0, the inequality never becomes false, so paging never stops.

I'll widen the failure branch to every case except the header refresh. On an initial failure it steps pageIndex back and sets pageTotal to 1. The next pull-up then passes the check, increments pageIndex back to the first page, and retries it. Collapsing the footer there looks harmless. I'm changing the test to pageIndex + 1 < pageTotal because it is correct for both a zero total and the last page. The same fix goes into the other list activities that share this pattern. Tests should cover a failed first load followed by pull-up requesting the first page, pageTotal 0 showing the last-page message, and a pageTotal of 3 stopping after index 2.